The cart total is wrong in several ways. Freight is charged as one flat amount for every shop, even though each shop has its own freight, so totals with two or more shops are off. After deleting an item, the total charges freight for every remaining shop, including shops the user has not selected; ticking checkboxes does not do that. If the user logs in after the cart page is built, the cart still loads with no user, or with the old one. On first entry, the cart also starts loading twice. The cart total should match what the order will cost.

Each cart row is a Shopping_Cart_List. Each row now carries its shop's freight, read through getFreight. The list response also has a single "freight" value, which the code stores in my_freight. Both total methods build lmMap keyed by shop_id, but they put my_freight in every entry and then return goods plus lmMap.size() * my_freight. One method sums every row, for select-all. The other, Amountofmoney02, sums only rows where isSelected is true. As a result, every shop pays the same flat fee whatever its real freight. That is the root of the wrong totals whenever shops differ.

My fix is to put each row's own getFreight into lmMap and sum the map's values in a small helper. That way each distinct shop is still charged once, but at its own rate. I could have kept counting the map and multiplied by some per-shop number, but the map already dedupes by shop_id, so summing its values is the natural fit. One caveat: if two rows of the same shop ever carried different freights, the last row put would win. I expect the server to send one value per shop. A row without freight in the JSON would default to 0, so it adds nothing. I keep reading my_freight from the response, but it no longer drives the totals shown, and its comment should say so.

The delete handler recomputes the total with Amountofmoney, the method that sums every row and charges every remaining shop whether selected or not. The existing comment even contrasts this with the checkbox path. After a delete, the selection still matters, so that handler should call Amountofmoney02, the same as the checkbox path. It keeps the existing HaveChecked guard that shows 0.00 when nothing is checked.

Login: mUserMessage is apparently read once, earlier in the fragment's life. getOrderList then uses whatever it holds, so a login that happens after the fragment exists is never seen. I'll re-read UserService.getuserInfo(m_context) at the start of getOrderList, so every load uses the current user. If nobody is logged in it returns null, u_id stays unset, and the request goes out as before.

Double load: the visibility-hint callback, probably setUserVisibleHint, clears cart_lists and isSelected, resets Load_Num and reloads whenever the page is visible and m_context is known. On first entry, I believe onActivityCreated has already started a load with hud showing. The second load clears the lists while the first is still in flight, so rows can double or vanish. I'll skip the reload while hud is non-null and showing. hud can be null before any load, hence the null check. Later tab switches still reload once the spinner is gone.

Tests should put two shops with different freights in the cart. Select all and check that the total is the goods plus each shop's freight once. Select only one shop's row and check that only that shop's freight is added. Delete a row while another shop stays unselected and check that its freight is not added. Log in after the cart tab was first opened and check that the user's cart appears. Also check that on first open the rows are not duplicated. Separately, the address adapter clears the phone text on non-default rows, so reused rows no longer show the default label.